The event screen's flow collector cannot be used like a normal flow collector. It implements an interface with unclear names and an unclear method, imports `FanOwnedItemId` from the wrong package, and uses view-model and ticket members that no longer line up with the rest of the event code. The refresh-hint observers and the selected-item refresh both need to hand this collector straight to `collect`.

It should behave as a standard kotlinx `FlowCollector`, and each kind should keep its current behaviour:
- kind 0 loads tickets for the emitted item
- kind 1 reloads
- any other kind sets loading on, then reloads

Today `EventFlowCollector` implements `kotlinx.coroutines.flow.k_2` and overrides a method `f(Object, l8.d_2)`. It branches on `kind`:
- Kind 0 casts the emitted value to `TicketSummary` and reads its `itemId` field. It then starts an `OwnedItemJob` through `kotlinx.coroutines.D_2.x`, passing the scope from `androidx.lifecycle.p0_2.f(viewModel)`, two nulls and 3.
- Kind 1 calls `viewModel.reload()`.
- Kind 2 and the default branch spin a `compareAndSet` loop on `viewModel.isLoading` until it holds `Boolean.TRUE`, then call `reload()`.

The sibling code now expects a real `FlowCollector`. `EventFlowCollector2` passes `EventFlowCollector(viewModel, 0)` to `selectedItemFlow.filterNotNull().collect`. The three observer lambdas pass kinds 1, 2 and 3 to `collect` on `distinctUntilChanged()` of an `EventFilteringFlow`, and that class now takes and calls `FlowCollector`/`collect` itself. With the unclear interface, none of that type-checks.

So I switch the class to `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit(Object, kotlin.coroutines.Continuation)`. I fix the import to `app.checkout.model.FanOwnedItemId`. The members change to what the view model and `TicketSummary` expose: `getTicketId()`, `getLoadingState()` and `reloadAll()`.

For the launch, I call `BuildersKt.launch` explicitly. It gets `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that runs an `EventTicketsLoader` for the item. The old call's two nulls and trailing 3 are unclear, so I spell out those defaults instead of passing a mask. `EventTicketsLoader` should be checked to confirm it takes `(viewModel, itemId)` and has a suspending `invoke`.

The behaviour per kind stays as it is:
- Kind 0 still throws `ClassCastException` for anything that is not a `TicketSummary`. The upstream `filterNotNull` probably narrows what arrives there.
- Kind 1 still leaves the loading flag alone.
- Kind 3, which `ObserveFavoritesLambda` uses, falls into the default branch and behaves exactly like kind 2.
- The CAS loop is unchanged: the flag is already TRUE before `reloadAll()` runs, and the loop retries only on a concurrent write.
- `emit` returns `Unit.INSTANCE` in every branch and never suspends itself.

Tests should pin down the following:
- Kind 0 launches a loader for the emitted ticket's id on the view-model scope.
- Kind 1 calls `reloadAll()` and leaves `getLoadingState()` unchanged.
- Kinds 2 and 3 set loading to true before `reloadAll()` is called.
- A non-`TicketSummary` value at kind 0 fails.
- Collecting through the `EventFilteringFlow` chain compiles and reaches the collector.